The embedded HTML view loads content with no base address, so relative links and images in Canvas-authored HTML don't resolve against the user's school. Content should load against the signed-in domain. Wrapping the HTML in the screen-sized in-app page should also be opt-in rather than the default, so callers that don't ask for it get the content as-is.

Today, when the document changes, the `update` block of `ComposeCanvasWebViewWrapper` stores it in the web view's tag and calls `loadRawHtml(document)`. That gives the page no base URL, so anything relative in Canvas HTML (image sources, file links, embedded pages) has nothing to resolve against. I'll switch to `loadHtml(document, null, ApiPrefs.fullDomain)` so the signed-in domain acts as the base. The tag check stays as it is, so an unchanged document still doesn't reload. I'm using `ApiPrefs` directly rather than adding a base-URL parameter, because every caller would pass the same domain anyway. I still need to confirm what `loadHtml`'s second argument means and that `null` is acceptable there. If no one is signed in, `fullDomain` may be empty, and that case deserves a look.

I'm also flipping `useInAppFormatting` to default to false. Any caller that relies on the current default of true has to pass it explicitly, so I'll go through the call sites. I'll update the KDoc to mention the domain. A test should check that a relative image or link in the HTML resolves under the signed-in domain. It should also check that unformatted HTML is loaded unwrapped by default.